The factory method that creates a RateFragment has confusing parameter names. The second argument, called `dex`, is stored as "type", and the fourth, called `type`, is stored as "typeD". Anyone reading or calling it can easily mix up the two type values. The footer image in the list setup has a similarly meaningless name. I want the names to say what each value is and to match the keys they are saved under. Call order and behaviour must stay exactly the same, so existing callers keep working and later changes are less error-prone.

Right now `getInstance(String s, String dex, String id, String type)` puts `s` under "name", `dex` under "type", `type` under "typeD" and `id` under "id". It also assigns `dex` to the static `mType` and `type` to the static `mTypeD`. The logic is correct, but the parameter called `type` ends up as typeD. That invites a caller or maintainer to pass the wrong value in the second or fourth slot. The local `mOrderStatusFragment` also suggests a different fragment class, and `imageView3` in `setupRecyclerView` says nothing about its role as the list footer.

I will rename the parameters after their Bundle keys: `name`, `type`, `id`, `typeD`. I keep the positional order unchanged rather than reordering them into something tidier. Every caller passes arguments by position, so a reorder would silently swap values at each call site. A pure rename needs no caller edits. For the same reason the Bundle keys, the `id` field assignment and the static assignments keep their meaning: `mType` still gets the second argument and `mTypeD` the fourth. The local fragment variable becomes `fragment` and the footer image becomes `footerView`. Its resource, scale type, layout params, empty click listener and the `addFooterView` and `setAdapter` order all stay as they are.

Since nothing functional moves, a test should pin down the mapping. Calling `getInstance("n", "t", "i", "d")` should produce arguments whose "name", "type", "id" and "typeD" entries are "n", "t", "i" and "d". That checks the rename did not swap the two type values. Existing callers should still compile unchanged. I should also check that no caller relied on the old parameter names in comments or documentation.